The dialog listener that sends users to install text-to-speech data is hard to read. Its click-index parameter has a meaningless name, an unused local is copied from a fragment constant, and the install action is a bare string. A cleanup should make it readable without changing behaviour.

Right now onClick in SettingsInstallTtsListener takes an index called n. It also reads SettingsFragment.DEFAULT_VALUE into a local that is never used. Then, if the fragment is added and the activity is not finishing, it starts an intent whose action is the literal "android.speech.tts.engine.INSTALL_TTS_DATA". I'll rename the parameter to which, the usual name for DialogInterface.OnClickListener, and drop the dead local. I'll replace the literal with the platform constant TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA, which should hold the same action string, so the intent itself doesn't change. That also protects against typos.

The guard and the fragment-level startActivity call stay as they are. Other listeners such as DismissListener, DialogClickListener and TtsInitListener get the same renames and dead-local removal, so the naming is consistent. A test should confirm that clicking with the fragment attached and the activity not finishing starts exactly one intent with the install action. It should also confirm that nothing starts when the activity is finishing.